Signing in from the login screen ignores the "Angemeldet bleiben" switch. With it turned off, the next start should show the login screen again and the user should drop out of the saved users; with it on, auto-login should stay. The login action should also run in the login screen's own coroutine scope, like the other screens.

Today the login screen remembers a PlayerActions built with viewModel, c.screen.scope and the three remembered fields. The coroutine that PlayerActions starts only calls SignInKt.signIn and then returns. Nothing stores the remember choice, so auto-login and the saved users never reflect the switch. I will extend the LoginTask body. When signIn returns Boolean.TRUE, it calls prefs.saveLoginState with the username and the remember flag, and after that sets loggedIn. A failed sign-in returns early, so nothing is saved and loggedIn stays unset. The extra label step handles resuming after the second suspension.

The scope comes from rememberCoroutineScope on the composer, instead of whatever c.screen.scope provides. That ties the work to this composition, and the player, search and series screens get the same treatment. I call it unconditionally at the top, before the Remember.of calls, so the call order stays stable. Because the remembered scope does not change across recompositions, it is fine for the remembered lambda to capture it. The test signs in with the switch off, restarts, and checks that the login screen appears and that saved_users no longer contains "anna".